Trimming the offline plays table in FileReporter fails on Android. The delete statement that removes a range of rows in id order is rejected by the platform's SQLite. Stored plays are never pruned and the reporter can error out. The range delete should work on stock Android.

Right now deleteRowsBetween compiles "DELETE FROM offline_plays ORDER BY id ASC LIMIT ?, ?" once, caches it in the static deleteStatement, and then binds offset to the first parameter. ORDER BY and LIMIT on a DELETE only parse when SQLite is built with SQLITE_ENABLE_UPDATE_DELETE_LIMIT, and Android's SQLite probably is not. So compileStatement throws before anything is bound. The fix is to pick the rows in a subquery and delete by id: "DELETE FROM offline_plays WHERE id IN (SELECT id FROM offline_plays ORDER BY id ASC LIMIT ?, ?)". SELECT accepts ORDER BY and the "LIMIT a, b" form everywhere.

The two placeholders stay in the same order, so the binding of offset and limit needs no change. I only extend the doc comment to explain the subquery. This relies on id being unique, which it probably is as a key, and that still needs a look. A test on a real or Robolectric SQLite should insert rows and delete a middle range with a nonzero offset. It should check that exactly the expected ids remain. An offset past the end should delete nothing.